The template-picker adapters, and several other list adapters, no longer match the shared base adapter's binding hook and still call the old image-loading helper. The large-thumbnail template adapter should bind through the base adapter's current entry point again and load template images with a fade-in, keeping face_default_liebiao as the default picture.

Today ChooseTemplateBigAdapter overrides bindViewHolder(ViewHolder, int, Object). It casts the holder to TemplateBigHolder and the item to TemplatesEntity.TemplateListBean, then hands off to its typed bindItem. The thumbnail goes through ImageLoader.loadImage with R.drawable.face_default_liebiao as the default drawable. The sibling adapters are being moved onto a generic bindItem(ViewHolder, int, Object) hook, replacing names like bindViewHolder, onBindItem and fillItem. So this @Override probably no longer matches anything in BaseRecylerAdapter and needs renaming to bindItem. The typed bindItem(TemplateBigHolder, …) overload stays as it is. Java resolves the call by static type, so the bridge's call with the cast holder should reach the typed overload, not recurse into itself.

For the image I use GlideLoader.loadWithFade with the same arguments, which matches ChooseTemplateSmallAdapter and ChooseTemplateBigAdapter2. Plain GlideLoader.loadImage would drop the fade that the other template thumbnails now have. The VIP badge logic stays unchanged. A test should check that binding a TemplateListBean reaches the typed bindItem once without recursion, loads item.getImg() with the default drawable, and shows the badge only when isVip is "1".